In the `getIndex` helper of `WiSePrivilegeExtractor`, the local variable being built is named `index1`. Beside the `index` parameter, which is a JSONObject, that name is confusing. The variable should get a name that says what it holds, so the method is easier to read and maintain, and behaviour must not change.

`getIndex` takes a JSONObject called `index` and builds a `WiSePrivilege.Index` in a local called `index1`. It sets that object's `index` field from `optLong("index")`. It reads the mask with `optString("mask")` and converts it with `NumberUtility.toSignedLong`. It takes `name` from `optString("name")`. With `index`, `index1` and the field `.index` all together, it is hard to tell at a glance which is the JSON and which is the result. I'm renaming the local to `privilegeIndex`. Renaming the parameter instead is another option, but if any callers pass it by name, that would affect them. Renaming the local keeps the change inside the method.

Nothing else has to change, because the variable is local. The field assignments, the mask conversion comment and the return stay the same. No new test is needed. Existing tests that parse index entries, checking the index, the signed mask and the name, should still pass.